In NetworkChangeReceiver.onReceive, the connectivity result sits in a variable named `z`, which says nothing about what it holds. The comment and the guard that test it are hard to read because of this. It needs a name that states its meaning. Behavior must stay exactly the same.

onReceive starts a boolean `z` at false. When the context is non-null and the permission check passes, `z` takes the result of isConnected() on the active network from ConnectivityManager. A null active network throws a NullPointerException. That exception is caught as RuntimeException, so `z` stays false. The method returns early unless `z` is true and the action is "android.net.conn.CONNECTIVITY_CHANGE". The name `z` hides that it means "currently connected", and the explanatory comment has to say "leaving z false", which reads poorly.

I'll rename it to `connected` and update the comment and the early-return condition to match. This is a pure rename: the initial value, the try/catch around the lookup, and the guard logic all stay the same. I'm not restructuring the null handling, because that would change behavior and is outside this cleanup. It follows the same kind of renaming going on elsewhere, such as `str` to `name` in NamedHandler and `obj` to `data` in ApiClient. No new tests are needed beyond existing behavior. A check that a null active network still leads to an early return would confirm nothing moved.